Across the dialog classes, Toast durations are passed as bare integers 0 and 1 rather than Android's named duration constants. Readers have to remember what each number means, and some comments exist only to explain "0 is LENGTH_SHORT". Every toast should state its duration by name, with no change to what users see or how long it stays.

In NetbarPayDialog the missing card number and missing password prompts, the "卡支付订单成功！" success message, and the "主窗口没有打开" warning all call Toast.makeText with a literal 1 or 0. The same pattern runs through ModifyCashDialog, NetBeeAddDialog, AddMemberDialog, ShopSelectedDialog, OrderSendGoodsDialog, OrderdetailsDialog and ReserveCashDialog. The framework maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Using the constants keeps behaviour the same and makes each call readable, and lint stops flagging a magic duration. I map every literal one-for-one so no toast grows longer or shorter.

A shared helper could wrap the calls, but that would add an abstraction for what is only a readability fix. Plain substitution keeps each call site unchanged in shape. The comments that only explain the 0 value become redundant, so I drop them. Comments that say something else, such as msg.obj needing to be non-null, stay. No logic moves, so the MallFragment.LayoutType branch and the cart clearing keep working as they do now. Nothing new needs a test, though checking that each dialog still shows its messages with the same duration would confirm the mapping.